Call alerts ignore what the user sets on the settings screen. Turning edge lighting or call alerts on or off, picking which ringer modes (normal, vibrate, silent) should light up, setting quiet hours, setting the battery threshold, or enabling the flash has no reliable effect on incoming calls. The call service should follow exactly the values the screen saves, so each setting the user sees is the one the service acts on. Otherwise alerts fire during quiet hours, stay off when enabled, or use the flash against the user's choice.

When the phone rings, CallService decides whether to light up in three steps. It maps the ringer mode to a per-mode flag, returns early inside the quiet-hours window, and then requires the global alert switch, the call switch, the ringer flag and a battery level strictly above the minimum. Separately it checks a flash switch before starting a new flashlight session. Each of these goes through a getter on `settings`, such as isNormalModeEnabled, getQuietStartTime, isQuietTimeEnabled, isAlertEnabled, getMinBatteryLevel and isFlashEnabled. Those names probably don't line up with what the settings screen writes, so the screen and the service end up on different values.

The settings are now kept together in one store that the screen and the services share, with one getter per value. The fix here is to point CallService at those getters: isNormalMode, isVibrateMode, isSilentMode, getDndStartTime, getDndEndTime, isDndEnabled, isEdgeEnabled, isCallOn, getBatteryOnLength and isFlashOn. I could add old-named wrappers instead, but that leaves two names per setting, and the same drift would come back. The logic around them stays as it is. The quiet-hours window still wraps past midnight by adding 2400, a start equal to the end still gives an empty window, and a battery level equal to the threshold still gives no alert. How `settings` itself is obtained in this service still needs a look so that it comes from the shared store. Other readers, like the App receivers, move to the same names.

A test should write each value through an Activity context and read it back through the application context. It should cover the mode flags, the edge, call and flash switches, a battery threshold, and DND times stored as hour times 100 plus minute, such as 2130 and 615. That way the screen and the call service are shown to agree.